The banner's field holding its AdLayoutProvider is named `adFactory`, but it holds a layout provider, not a factory of ads. Readers of BannerLayout and TaskCallback have to translate the name each time. The field should be renamed to match its type and role, with every reader and writer updated, so that load-result reporting, sample logging and view updates behave exactly as they do now.

BannerLayout declares `public AdLayoutProvider adFactory`. updateAdView reads it to call createLayout(width, height), logSample checks it before logging, and the init path reports `adFactory != null` through options.onLoadResult. In TaskCallback, both load branches assign it, either a new TemplateAdLayoutProvider built from wrapper or context plus options, or null on failure. They then call updateAdView and logSample and compute hasFactory from it. The name is a leftover that doesn't describe the AdLayoutProvider type. I'm renaming the field to `layoutProvider` rather than adding an alias or accessor, because the field is public and used directly. Keeping both names would invite the two to drift apart.

This is purely mechanical. Each assignment and null check in TaskCallback's success, failure and provider branches switches to the new name, and so do the three reads in BannerLayout. The local `hasFactory` variables and the `factory` local in updateAdView can stay as they are. Since the field is public, other files may touch it too, and they still need a look. Compiling is the main check. A test should confirm that onLoadResult gets true after a successful load and false when the provider is null.